When one NormalDialog instance is shown twice, the first dialog never closes. It stays on screen underneath the new one. Calling setTimeOut more than once also leaves the earlier timers running, so they can fire early and close the dialog or trigger the timeout callback out of turn. Showing again should replace the current dialog, and rescheduling a timeout should replace the pending one.

In both show paths, the code assigns a freshly built AlertDialog to the dialog field and only then checks isShowing(). A dialog that was just created is never showing, so the dismiss never runs. The reference to the old dialog is overwritten before anyone looks at it, and that window stays up, orphaned. The fix is to check the existing field first, guarding against null because it is null on the first call, and dismiss it if it is visible. Only after that do I create the new dialog and show it. I'm keeping the same create, show, setContentView order that follows, so layout handling is untouched.

setTimeOut has the same pattern. It replaces mTimer with a new Timer, and the previous Timer, with its scheduled task, keeps running with nothing pointing to it. When it fires, the handler closes the dialog and calls onTimeOut early. Cancelling the old mTimer before creating the new one solves this. The doc comment needs updating to say so. The timeOutHandler is also recreated on each call. A message an old timer already posted could probably still arrive, and that is worth checking. I should also check whether other methods in the class dismiss or cancel in the same broken way.

Tests should pin down three things. Showing twice leaves only the second dialog visible. Calling setTimeOut twice results in a single onTimeOut, arriving after the second interval. The first show works when dialog is null.